DummyDecoder's XML branch sets its dummy placeholder from an unclear reference, n36.A, which is probably not part of the xmlutil library the surrounding code uses. That reference should point at a real xmlutil object, so the class builds and loads against the library like its neighbours.

When the deserializer is an XmlDeserializationStrategy, DummyDecoder casts it and sets dummyPrimitive to n36.A. It then builds a SwappedInOutBuffer over a StringReader on the fixed "<dummy/>" document and decodes against that reader. The name n36.A is unclear and probably does not resolve to anything meaningful. Other classes in the project are being moved from locally named companion holders to the library's own Companion objects, such as XmlVersion.Companion and XmlConfig.Companion. This site should follow the same approach. Because the branch already builds its reader from xmlutil core, I'll use nl.adaptivity.xmlutil.core.KtXmlReader.Companion, fully qualified, so no import is needed.

dummyPrimitive is typed as Object, so changing the value does not affect any cast here. I still need to check how the value is used later in the method, in case anything relies on the old object's identity or type. A test should decode through the XmlDeserializationStrategy path, confirm that DummyDecoder loads and that the "<dummy/>" document is read without error, and pin down that the result matches what the branch produced before.